Java callers (fragments, activities, Java tests) need to read several ReferralsViewModel members as plain fields or reach members that are hidden today. The members are `instrumentation`, `referralResponse`, `navigation` and the private `isRefreshing` LiveData. From Java they currently come only through generated getters or not at all. Expose them so Java code can use them directly without changing how Kotlin callers see them.

ReferralsViewModel is a Kotlin ViewModel. From Java, its `val` and `var` properties appear only as getters and setters, such as getInstrumentation(), getReferralResponse() and getNavigation()/setNavigation(). `isRefreshing` is private, so Java and other Kotlin code cannot see it at all. Java callers that want field access cannot use them that way. The same need runs through other view models touched alongside, such as BillsViewModel, TelleLinViewModel and EmailVerificationViewModel, which mark members with @JvmField or drop `private`. Here I follow that pattern: @JvmField on `instrumentation`, `referralResponse` and `navigation`, and `isRefreshing` becomes public.

I keep `isRefreshing` as a plain public val without @JvmField, as EmailVerificationViewModel does for `userService` and `disposables`. That way Java sees an isRefreshing() getter rather than a field, and I should check that this is what its callers expect. @JvmField suits these members because none has a custom accessor and none is open or overridden, which the annotation requires. `navigation` is a `var`, so Java code could then reassign it directly. Observers attached to the old instance would be orphaned, so callers should post values rather than replace the object. Kotlin call sites stay the same. Any Java code that uses getInstrumentation(), getReferralResponse(), getNavigation() or setNavigation() probably needs switching to field access. A compile-level check or Java-side test should pin down that these fields are reachable and that LiveData emissions reach observers.